The gallery viewer screen can crash when the user returns from picking media in the album list. If the system destroys and recreates the viewer while the list screen is open, for example on low memory or with "don't keep activities" enabled, the selected album is gone when the result arrives. The viewer should still report the chosen album's name together with the media id to its caller, so the pick flow completes instead of failing.

Right now onAlbumSelected keeps the whole Album object in a field and starts GalleryListActivity for result with request code 0. When the result comes back, onActivityResult builds the reply intent from album.getAlbumName(). That field is plain instance state and nothing persists it. If the process or the activity is recreated while the list is on top, the new instance's album is null and onActivityResult throws a NullPointerException. The only thing the result actually needs is the name, so I want to keep a String and save it in the instance state bundle, rather than trying to make Album itself parcelable or serializable. I don't know whether Album can be parcelled, and the name is all the caller uses. So I'll set an albumName field in onAlbumSelected, write it under "AlbumNameKey" in onSaveInstanceState, restore it early in onCreate when savedInstanceState is non-null, and read it in onActivityResult. I'll keep the album field because the comment on onAlbumSelected describes it.

One edge case: if no album was ever selected, the saved value is null and the restored value is null too. The reply would then carry a null name instead of crashing, and that case shouldn't reach the RESULT_OK path anyway. A test should select an album, recreate the activity, deliver a RESULT_OK result with a MediaIdKey, and assert that the returned intent has the original album name and the media id.